The text-drawing code in BitmapFont casts str.charAt(i) to char before passing it to charAdvance, in both the width-measuring loop and the drawing loop. charAt already returns a char, so the cast does nothing and only adds noise. It should go so the font code reads cleanly.

Drawing a string in BitmapFont takes two passes. The first sums charAdvance for each character to get the total width used for alignment. The second looks up each glyph with findChar and advances by charAdvance again. Both passes call charAdvance((char)str.charAt(i), type). Since charAt returns a char, the cast cannot change the value. The same loop already calls findChar(str.charAt(i)) with no cast, so dropping it in both places makes the calls consistent and changes nothing at runtime. The same kind of redundant-cast cleanup is being done in RoadRenderer and RaceCanvas.

I will remove the cast in both loops and leave the alignment and drawing logic alone. There is no edge case, because the argument is the same char either way. A rendering test that measures or draws a mixed string in the small font and the other font type should give the same width and glyph positions as it does now.